The helper class that formats numbers, text and remote image URLs for display is named Localizer2. The name is unclear and misleading: the class does number grouping, truncation, suffixes and URL formatting, not only localization. It should get a name that says what it does, and every caller across the UI should use that name. Behaviour must stay exactly the same.

The class's own doc comment says it formats numbers and texts for display and keeps pools of scratch objects. The name Localizer2 says none of that, and the "2" suggests an older variant that readers will go looking for. I am renaming the class to DisplayFormatter, together with its private constructor. I am not adding a wrapper or a deprecated alias. A plain rename keeps a single entry point and leaves no stale name behind. The class is final and has a private constructor, so there are no subclasses or instances to worry about, only static call sites.

In GoldPurchaseScreen the asset loading formats sale background and top URLs, gold package icon URLs and bonus icons before it queues the RemoteImage texture requests. Those calls keep their arguments and only change the class they qualify. The same goes for SalePopup, CurrencyUtils, ChatGroupCell, CrewUserCell and the other callers, including the short-named methods such as d, c and a. Any reference I miss will fail to compile, so the build shows whether the rename is complete. Existing formatting tests, if there are any, should pass unchanged: the same grouping, suffixes and truncation as before.